The shared fragment base class does not build cleanly against the rest of the app. It leans on in-house helpers for boolean properties and for looking up theme colours, where the platform's AndroidX support library and the app's own colour resources already do the job. It also refers to the activity base class and some result-screen types in forms that no longer match how those classes are declared. Subclasses cannot override the page title or product. I want the base fragment to compile, use standard AndroidX colour lookup, and keep its back-navigation, toolbar and snackbar behaviour unchanged.

Right now `BaseFragment` backs `isFromPaymentHistory` with `BooleanDelegate(false)`. It paints the toolbar background through `ColorHelper.getColor` with `ColorResources.background`, all from the `unnamed` package. `showSnackBar` casts the activity to a bare `BaseActivity`. But `BaseActivity` is generic over its binding type, so the cast needs a type argument, and written this way it probably does not compile at all. The back-press `when` checks `BaseNajaResultFragment<*>` and `BaseMunicipalDetailFragment<*>` with star projections. That only works if those classes take a type parameter, and they are being reshaped alongside this class, so the checks have to match their new declarations.

The activity base is already moving to `ContextCompat.getColor` with `R.color.background` and `R.color.color_primary`. Doing the same here keeps a single colour path and puts theme-aware resolution in AndroidX's hands. I could keep the helper types and patch around them, but that leaves two ways to fetch the same colour. For `isFromPaymentHistory`, the delegate only holds a default of false. A plain `open var` with that default says the same thing and keeps the property overridable. I'm also making `pageTitle` and `product` open so subclasses can override them. `isMainTransactionPage` reads `product`, so an override feeds straight into that check, which is what a screen tied to a product wants.

Other work follows from this. `BaseNajaResultFragment` and `BaseMunicipalDetailFragment` need a look to confirm they are now non-generic, otherwise the bare type checks fail. Every fragment that overrides or sets `isFromPaymentHistory`, `pageTitle` or `product` should be checked to make sure it still compiles. I also need to confirm that `R.color.background` exists, which the activity's use of it suggests. The remaining `unnamed` imports, such as the ad placements, stay as they are.

Tests should pin down a few things. The toolbar background must match the resolved `R.color.background`. `showSnackBar(null)` must do nothing, and a non-null message must reach the activity. Pressing back on a `BaseNajaResultFragment`, `SettlementResult` or `BaseMunicipalDetailFragment` must still go through `ResultPlacement` before `handleBackNavigation` runs, and only when there is more than one fragment. `isFromPaymentHistory` must default to false.